Several Robolectric test classes each carry their own copy of the same helpers: waiting for the app to start its next activity, and walking the view tree for a TextView with given text. The copies are drifting apart. I want one shared place for these helpers so the tests stay consistent and short.

Right now SearchTest builds the splash activity, waits with StandIn.idleUntil until peekNextStartedActivity is non-null, then pops that intent with getNextStartedActivity. Its private find(Activity, String) delegates to a recursive find(View, String) that returns the first TextView whose text equals the string. MenuParentalTest has an identical walker. IntroLoginTest and LanguageHomeTest have a different one, shows, which also requires isShown(). Each class repeats the wait-then-pop pattern, sometimes checking the component class name.

StandIn already holds the shared server and looper waits, so these helpers belong there too. I'll add a nextStarted() that waits for and pops the next intent, plus a form that takes the expected class and asserts against it. I'll also add withText, and shows, which must keep its visibility check. SearchTest's find then becomes a thin call to StandIn.withText on the decor view. Test behaviour must stay the same: the splash redirect is still consumed before MMainActivity is built, and text lookup still matches exactly.